In the "more merchants" screen, merchant names are laid out in rows of four cells. When a category has a number of merchants that leaves a single item in the last row (5, 9, 13 and so on), that lone cell is not padded. The last row then has one child instead of four, so the cell stretches or shifts and no longer lines up with the columns above. Remainders of 2 and 3 are already padded correctly. The last row should always line up with full rows whatever the item count, in both places where the grid is built.

When the loop reaches the last merchant of a category (`list.size()==j+1`), the code appends invisible `TextView` spacers tagged "more" to the last row `LinearLayout` so it has four children with the same `params` as real cells. It has two independent `if` blocks keyed on `list.size()%4`. The `==2` block adds two spacers, fetching the row again via `ll3.getChildAt(ll3.getChildCount()-1)` before the second `addView`. The `==3` block adds one spacer. Remainder 1 matches neither block, so a last row with one item gets no padding. The inline comment even says remainders 0 and 1 get none, which is exactly the bug.

The cheapest fix is to widen the conditions instead of adding a third branch with three more spacers. Because the two blocks are separate `if`s, not `else if`, making both match remainder 1 yields two spacers plus one, which is three, for a total of four cells. Remainder 2 still gets two and remainder 3 still gets one, and remainder 0 matches neither. I update the comment to describe the new mapping. The same padding logic is duplicated in a second grid-building path lower in the method (using `ll4`), so both copies need identical edits or the two code paths will diverge.

To verify, build categories with sizes 1, 4, 5, 6, 7 and 8 and check that the last row always has four children. Also check that spacers are tagged "more" and use the same `params`. A category of size 1 is the key edge case, because its single row must also be padded to four. Anything that later looks up views by the "more" tag probably needs a quick look too, since there will now be more of them.